A link title opened with one quote character is ended by the other kind too. For example, a title opened with a double quote stops at the first apostrophe inside it, so "Bob's page" gets truncated or mis-parsed. Only the quote character that opened the title should close it, so titles can contain the other kind of quote.

In LinkRule's state machine, after the URL, a token beginning with either ' or " moves to STATE_CLOSE and opens the title. Then, in case 4, any token starting with either quote moves to STATE_QUOTE_END. Everything else is HTML-escaped and appended to the title through setTitle. Nothing records which quote opened the title, so an apostrophe inside a double-quoted title closes it early.

I'll add a local char, quote, initialised to 0 alongside the other per-parse locals. I set it when the opening quote is seen, and in case 4 I compare against it alone. The other quote kind then falls into the append branch and is escaped like ordinary text. Tests should check that "Bob's page" and 'say "hi"' keep their full titles, and that same-quote titles like "plain" and 'plain' still parse as before.